Several helpers in AppTileComposables have names that do not say what they do. combineWith, computeProgress, applySpecOverrides and applyStateOverrides read as generic verbs. Callers have to look inside each one to learn that it combines two wake-lock sources, returns a transition fraction, or applies system-property overrides. The helpers should get names that describe their behavior, and every call site should use the new names.

In this file, the wake-lock chain begins with AppTileComposables.combineWith, which joins the given WakeLockContext with loadedContext through a combiner. The stages after it are a filter, two maps and an onEach. In other files, the same helper merges the liveEntries flow with the settings flow. The name combineWith does not say that it merges two sources, so I am renaming it to combineSources.

I am also renaming computeProgress to transitionFraction, applySpecOverrides to withSystemPropertyOverrides, and applyStateOverrides to withPropertyOverrides. This is a pure rename. Arguments, argument order and the stage order stay the same. Here that means swapping the one call and leaving the collector and NegateTask stages as they are.

Every caller across the project has to move in the same change, because a leftover old name will fail to compile. The main check is therefore a clean build. Existing tests should pass unchanged, and no new behavior needs to be pinned down.